The after-sale test in AfterSaleTest that files a refund from an order's detail screen starts partway through the flow, from a shortcut that opens the refund form for an order directly. It never shows that a real shopper can reach that form. The test should instead walk the whole journey a user takes: sign in, buy a product from the mall tab with its coupon, back out of payment, find the received order SO202612160002 in the all-orders list, open its detail, ask for an after-sale, pick the refund type, choose a reason and submit. That way a break anywhere along the way fails the test.

Right now aRefundAskedFromTheOrderDetailShowsAsAnAfterSale opens the form with refundForm(0), which probably builds the order detail or the after-sale chain from a ready-made intent and then calls next(RefundApplyActivity.class). It fills the reason with pickFirst and submits with a bare performClick. The checks that follow are the amount ¥39.9, the reason "拍错了/不想要了", that the next screen is ShopAfterSaleDetailActivity, and that created() carries orderNo SO202612160002. Those are good outcomes to check, but they prove nothing about how a user gets there. A regression in the goods page, order confirm, pay center cancel, or order list would go unnoticed.

I want the test to follow the screens in order. After signIn(), ShopTest.goodsOfTheMallTab() gives me a GoodsDetailsActivity. I tap the footer buy button and wait for the bottom bar to read "领券购买" before tapping it. That wait matters because the coupon state loads asynchronously. Then comes OrderConfirmActivity, where I wait for "共1件" and submit. In PayCenterActivity I go back and confirm the cancel popup's tv_cancel, which leaves the order unpaid and sends the app to the order list.

Each screen hop needs the intent the previous screen actually started, not one I make up. So I'll add a small private helper, open(type), that hands ShopTest.nextStarted(type) to Robolectric.buildActivity and runs setup(). The existing next() helper in this class could do a similar job. But using nextStarted keeps these steps consistent with how ShopTest already drives the shop, and it is probably what next() wraps anyway. I'll check that before settling on it.

The order list is the fiddly part. ShopOrderListActivity hosts tab fragments, and the "all" tab is the one whose arguments have param1 equal to 0. I'll poll the support fragment manager until that fragment has a view with rv_shop_orders and an adapter that has items. Then I'll read ShopOrderListAdapter.getData() and scan for the row whose orderNo is SO202612160002. I don't want to assume its position, because the order just created and then cancelled is probably listed above it. The loop has no bound check, so if the order is missing it fails with an index exception rather than a clean assertion. That is acceptable for a test but worth knowing. BookingTest.row gives me the row view to tap. In OrderDetailActivity, row 1 of recycler_order_detail holds the item's tv_detail_items_down_btn, which leads to ShopAfterSaleTypeActivity, and row 0 there is the refund option.

On the form, I'll open the reason picker by tapping tvReason, wait for the popup's tv_btn, and confirm it. That replaces pickFirst, so the picker is driven the way a user drives it. I'll use tap everywhere instead of performClick for the same reason. The new imports cover Fragment, List, OrderItems, the shop activities, the adapter and BookingTest.

The test should still pin the amount as ¥39.9, the selected reason text, the landing on ShopAfterSaleDetailActivity, and SO202612160002 as the created request's order number. The difference is that these now hold only if the whole purchase-to-refund path works. refundForm may now be unused by this test, so I need to check whether other tests still call it before deciding to leave it.